When a goods item's sold-out flag is missing (null), building its list view crashes with a NullPointerException while computing the button text, button enablement and goods enablement. A missing flag should simply count as "not sold out", so the list renders instead of crashing.

Today getButtonStr, isButtonEnable and isGoodsEnable all compare isSellOut directly against 1. Because isSellOut is a boxed Integer, each comparison unboxes it, so a null value throws a NullPointerException. The existing comment even says so. A null most likely comes from data where the field was never filled in. I want null to mean "not sold out". So getButtonStr won't return "领光" and falls through to its other branches, isButtonEnable returns true, and isGoodsEnable returns false.

I could default the field to 0 at construction or in a setter, but that wouldn't cover values set by deserialization or left null upstream. A null guard at each comparison is local and keeps the field's meaning. I'll also rewrite the comment so it describes the new null rule instead of the crash. Tests should cover null, 0 and 1 for all three methods. With null, none of them should throw, and the results should match the 0 case.